Opening a downloaded chat attachment fails silently when looking up its local file info errors out. The error is only logged, and the user sees nothing. They should get a visible error message, and the presenter's cache of page messages should tolerate access from more than one thread.

When an attachment is opened, the presenter asks chatInteractor.getLocalFileInfo for the local path and unwraps the Optional. It observes on the main thread and calls openFile. The error callback only calls logger.logThrowable, so a missing file or failed lookup leaves the tap with no visible result. Because the chain already observes on the main thread, I can call viewState.showFilesError with R.string.generic_error_message right in that error handler, next to the log call. An empty Optional probably lands there too, since get() would throw inside map.

Separately, the messages map backs the long-press actions. It is a plain HashMap, and it may be filled from a background callback while being read on the main thread. I'll make it a ConcurrentHashMap with the same interface, so callers don't change. A test should make getLocalFileInfo fail and verify that showFilesError is called with the generic message and that openFile is not.